On the bus line detail map screen, the Baidu map view is not told when the activity resumes, pauses or is destroyed. The map keeps rendering in the background and holds its resources after the screen closes. The map should follow the screen's lifecycle so it stops working when not visible and is released on exit.

BusLineDetailMapActivity owns mMapView, but its lifecycle methods never forward to it. onResume starts a TimerTask that fetches data off the UI thread and posts results through mHandler. onPause cancels the timer and calls super. There is no onDestroy at all. The Baidu MapView expects its host to call onResume, onPause and onDestroy. Without those calls, the GL rendering probably keeps going while the activity is in the background, and the native map resources are probably not freed when the activity dies. That wastes battery and memory and can leak.

I'll forward each callback at the matching point. In onResume, mMapView.onResume goes right after super.onResume. In onPause, mMapView.onPause goes after the timer is cancelled and before super.onPause. A new onDestroy calls mMapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still valid. SitesMapFragment needs the same treatment. There the destroy call belongs in onDestroyView, because the fragment's view can be destroyed while the fragment itself lives on. A test should check that the map stops rendering after pause and is released on destroy, and that repeated pause and resume cycles leave the map working.